The activity code looks up views and switches on click targets through `R.ViewIds.*`. The Android resource compiler puts view identifiers in the nested class `R.id`, so these references point at something the generated `R` class does not provide. The result is that the screens (Course, Mail, Help, QzTrendsActivity, QZTeackSpace, Microsite and others) cannot compile against the project's resources. Every view lookup and every click-handler case should use the standard generated identifiers. The app then builds, and each screen finds its title, buttons, list and containers and reacts to taps as it should.

The Course activity currently calls `findViewById(R.ViewIds.img_down)`, `R.ViewIds.tv_week`, `R.ViewIds.title`, `R.ViewIds.llo_title`, `R.ViewIds.rll_layout` and `R.ViewIds.llo_root`. Its `onClick` switch uses `R.ViewIds.goback`, `right_1`, `right_2` and `llo_title` as case labels. Other resources in the same file come from the normal generated names, such as `R.dimen.view_4dp`. `aapt` generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. I need to confirm that nothing in the project defines `R.ViewIds` before I treat this as the cause. If nothing does, the file cannot compile.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the same member name. The resource names in the layouts already match (`tv_week`, `llo_root`, `goback` and the rest), so only the qualifier is wrong. I considered adding an alias class that forwards to `R.id`. I am rejecting it because the case labels in `onClick` need compile-time constants, and a hand-written alias would add indirection for no benefit. Using `R.id` directly is also what every other Android file expects.

One edge case is the switch statements. In an app module, `R.id` fields are `static final`, so the case labels stay valid. If this code ever moves into a library module, those fields stop being constants and the switch would have to become if/else. I am not changing that now. The rest of the behaviour stays the same: the deferred `layoutContainer.post` measurement, the popup width calculation and the null checks on `rightItems` and `leftItems`.

The same wrong qualifier appears in many other activities: QzTrendsActivity, Mail, Help, QZTeackSpace, Microsite and probably more. The whole app fails to build until all of them are fixed, so I will replace it across the project and then search for any `ViewIds` left over. A test should confirm that the project compiles and that each screen inflates and finds its views without null results. In Course specifically, tapping back, refresh, the right menu and the title should trigger `finish`, `refreshCourseData` and the two popups.